In both reader screens, the method that hides the status and navigation bars in immersive mode is named initSwipeBack. The name suggests a swipe-back gesture feature, and that misleads anyone who reads onCreate or the hide-toolbar paths. The method should carry a name that says it hides the system UI. Behaviour must stay exactly the same.

In ReaderScrollHeaderActivity, initSwipeBack is called from onCreate, right after the fullscreen flag is set, and again from hideTopAndBottom, whose comment says it hides the system bars again together with the toolbars. The method's own doc says it hides the status and navigation bars in immersive mode. It returns early when hasNavigationBar is false. None of this has anything to do with swipe-back, so the name is the only problem. I'll rename it to hideSystemUi and keep the body and the protected visibility as they are. I won't add a new wrapper and keep the old name, because that would leave the misleading name in place.

ReaderNewActivity has the same method under the same name, called from onCreate and hideBars, so I'll rename it there too to keep the two readers consistent. Because the method is protected, any subclass that overrides initSwipeBack would silently stop being reached. I still need to search the project for other callers or overrides. A test only needs to confirm that showing and then hiding the toolbars still hides the system bars on a device that has a navigation bar.